The redirect resolver used by MainActivity is named RedirectResolver2. The name says nothing about what sets it apart from RedirectResolver. Its constructor parameter is called fileCode, but what it actually receives is a URL. Both names should describe what the class does and what it is given, so readers aren't misled.

Right now MainActivity imports RedirectResolver2 next to RedirectResolver and launches it with lifecycleScope.launch(block = RedirectResolver2(this, url)). The class runs resolveRedirectTask on Dispatchers.IO and posts the result to the UI thread through StatusUpdater with status 1. On an exception it posts the original input with status 2. Its field is named fileCode, yet the caller passes url, and the KDoc talks about [fileCode]. The trailing "2" gives no hint of how it differs from RedirectResolver, so readers have to open both classes to choose.

I'm renaming the class to ApiRedirectResolver and the field to url. I'm also updating the KDoc and the failure comment so they refer to url. The behaviour stays exactly the same: same dispatchers, same status codes, same fallback. I'll move the file to match the new class name. In MainActivity, only the import and the launch call change. I still need to search for any other references to RedirectResolver2. Since nothing behavioural changes, a compile is the main check. A test that confirms status 2 still carries the unchanged url would also help.